The key-based view model factory in app.actions no longer builds. Its imports for the crop, default, editor, home, preview, remove, splash, template and tool view models name packages that do not hold those classes. The factory should resolve each key to the same view model classes the rest of the app and its tests use, so every screen gets a working, correctly typed view model.

Right now ViewModelFactory, a lambda over the owner ComponentActivity and an integer key, imports several view models from short packages: crop, defaults, editor, home, preview, remove, splash, template and tool. The surrounding code uses other homes for these classes. The app wiring and the new tests import CropViewModel from kr, DefaultViewModel from bs, EditorViewModel from ir, HomeViewModel from wq, RemoveViewModel from yq, SplashViewModel from tq, TemplateViewModel from common, ToolViewModel from paywall next to ProfileViewModel, and PreviewViewModel from app.editor next to ImageEditorViewModel. So the factory's references either fail to resolve or point at different classes than the ones the app binds.

I considered keeping the old package names alive with typealiases or forwarding classes. That would leave two names for each view model and make it easy to get an instance the owner's store does not match. Pointing the imports at the real declarations is simpler and keeps one class per name. The factory body should not need to change, and the other imports, such as LayerListViewModel, LayerEditorViewModel, onboarding, processing, result and settings, stay as they are. Another ViewModelFactory exists in app.factory, so I need to keep the two apart. A test should invoke the factory for every key, including an out-of-range one like -1, and check the exact class returned. It should also check that a second call gives back the same instance from the owner's store, and that the DefaultViewModel it returns is initialized.